The chat code wraps every repository result in a type called Resource3, and that name now sits in ContentViewModel2, in the ChatRepository and ChannelRepository interfaces, and in several view models. The "3" tells a reader nothing and makes the signatures harder to read and discuss. It also suggests there are other versions to choose between. Every LiveData result should use the wrapper under the plain name Resource, consistently across the interfaces, the view models that implement them, and their comments. Behaviour must stay exactly the same. This is purely a naming cleanup so callers see one clear result type.

Today ContentViewModel2 hands out LiveData of Resource3 from every public method. getContentView returns whatever channelRepo.getContent(contentUuid) gives back, using the uuid fixed at construction. The ChatRepository methods deleteContent, unfollowContent, reactToContent, updateTaskState, getContentAction and getContentFollower each check their non-null arguments with Intrinsics.checkParameterIsNotNull and then delegate to contentRepo. The constructor also builds a MediatorLiveData parameterised on Resource3 of ContentView. It discards the instance and keeps nothing from it, which is odd, but that is not mine to change here.

The problem is only the name. Resource3 is an unclear identifier for what is simply "a resource result". It appears in interface signatures, so everything that implements or consumes those interfaces spreads it further. I want a single wrapper called Resource used everywhere. Behaviour stays untouched. None of the delegation, null checks or uuid handling in this class changes. Only the generic type argument in each signature and in the stray MediatorLiveData construction changes.

I could leave Resource3 and add an alias or subclass named Resource, but Java has no type aliases. A subclass would leave two incompatible generic types, because LiveData of Resource3 of X is not assignable to LiveData of Resource of X. The renamed type has to flow through the whole chain at once. ChatRepository, ChannelRepository, ContentViewModel2, ChannelContentViewModel2 and ChannelFollowersViewModel all move together. The repositories behind contentRepo and channelRepo have to return the renamed type too, or these delegating returns will not compile. I still need to check the content repository's declarations, the fetchChannelFollower continuation type and any remaining callers such as fragments that observe these LiveData values. Javadoc in the interfaces that mentions Resource3 by name should be updated as well, so the docs do not point at a type that no longer exists.

On edge cases, the @Override annotations on the six ChatRepository methods will only hold if the interface and this class agree exactly. If I update one without the other, the compiler will reject it, which is a useful safety net. The Void-typed results for delete and unfollow keep Void as the payload. The null-check behaviour for contentUuid, channelUuid, taskUuid and taskState must stay exactly as it is. reactToContent still accepts a null ContentActionType.

A test should pin down that nothing changed semantically. Each ViewModel method should return exactly the LiveData instance its repository produced, typed as Resource of the expected payload. Passing a null contentUuid should still throw before the repository is touched. getContentView should still use the constructor's contentUuid rather than any later argument. A successful full build is the main check here, since the rename is mostly enforced by the type system.